The remote-direction handler still uses the project's own callback and unit-result types, so it can't be handed to code that expects Kotlin's standard one-argument function over a Direction. Its owner is only loosely typed as a holder, not the mirror screen it belongs to. It should plug in as an ordinary typed Direction callback with the same logging and animation behavior, matching the rest of the app's callbacks.

Right now `RemoteDirectionHandler` extends an untyped `LambdaBase` and implements `SuspendTransform`. Its `invoke(Object)` casts the argument to `Direction` and runs `Checks.checkNotNullParameter`. It then logs "xxx remoteDirection" plus the direction, builds a `DirectionAnimation` from the animator, the owner and the direction, and passes it to `owner.runIfDevicesConnected`. It always returns `UnitResult.INSTANCE`. Other callbacks, such as `AnimationCancelAction`, are moving to `LambdaBase<Unit>` with the standard `Function0`/`Function1` interfaces and `kotlin.Unit`. This one needs the same treatment so it can be passed wherever a typed Direction callback is expected.

I'll make it `LambdaBase<Unit>` implementing `Function1<Direction, Unit>`, with `invoke(Direction)` returning `Unit.INSTANCE`. I'll also type the owner as `MirrorFragment`, which `AnimationCancelAction` already uses as its host. I don't want to keep the `Object` signature and cast, because the typed form removes that. I still need to confirm that `MirrorFragment` exposes `runIfDevicesConnected`, that `DirectionAnimation` accepts a `MirrorFragment`, and that every constructor call passes one.

Once the explicit parameter check is gone, a null direction would no longer fail before logging. It would reach the log and the animation instead, so I need to look at whether any caller can pass null. A test should confirm three things: the handler logs, it hands exactly one animation to `runIfDevicesConnected`, and it returns `Unit.INSTANCE` whether or not devices are connected.